The week forecast sheet reaches the chart provider through a set of alias extension properties whose names misdescribe the data. For example, labels is really primaryColors and days is really hourly. The sheet should use the provider's real members instead. That makes the chart code honest, easier to follow and harder to misuse.

Right now this file declares eight extension properties on UnitFormats purely as renames: labels maps to primaryColors, lineEntries to windEntries, barEntries to primaryEntries, entries to secondaryEntries, days to hourly, preferences to settings, bottomAxisFormatter to chartData, and leftAxisFormatter to labelFormatter. WeekForecastBottomSheet imports all eight and uses them when clearing lists and wiring axis formatters. Several names are misleading. Clearing "labels" actually clears a colour list, and "bottomAxisFormatter" is a member called chartData. A reader has to jump here to learn what is really being touched.

I'll delete the alias block and have the sheet call the real members directly, dropping its eight imports. The other option is renaming the aliases to better names, but that still leaves a pointless indirection layer. Behaviour shouldn't change because each getter just returns the member. I still need to search the project for any other caller of these aliases before removing them. A test should confirm that switching the selected type still empties all four lists and sets the same formatters on both axes.